The user article screen sets the user id on a view model that the article list never reads, so the list can show the wrong user's articles or none. The list and the activity should work from one shared view model, so the list loads the chosen user's articles.

In UserArticleActivity, observeViewModel builds a fresh ViewModelProvider(this) and takes a CommunityViewModel from it. That instance is scoped to this activity. The article list, probably UserArticleFragment, gets its CommunityViewModel through ViewModelLocator, so it holds a different instance. setUserId then lands on an object the list never consults. The fix is to get the view model the same way the list does, through ViewModelLocator.get(this, CommunityViewModel.class). I also drop the ViewModelProvider import and note in a comment which instance this is. I could instead make the fragment use the activity's provider, but other screens probably rely on the locator's shared instance, so changing this one caller is less risky.

The case with no user_id extra stays as it is. The -1 default still reaches loadUserInfo unchanged. A test should open the activity with a user_id and check that the list loads that user's articles.